An indicator or activity in the backlog can be opened from the Activities tab. Its details screen has an options sheet with a "Return to backlog" action. We want a test that shows this action leaves the item's importance flag as it was. An item that was not important should still read false in the stored record after it goes back to the backlog. Without this, a silent change to the flag could go unnoticed.

The details test class already drives a signed-in user through the screens against a fake store. It uses helpers such as AsUser, HttpWait, ModuleStart and Store, and checks the records the screen writes. For example, it counts the comments stored for indicator 7201. Returning an item to the backlog is a separate flow that has no test yet. If the screen rebuilds the record when it sends the status change, it could reset or drop IsImportant, and the only sign would be a changed flag in the store. So I want a test that goes through the real UI path: open the Activities tab, tap the row, open the toolbar options, and choose "Return to backlog". It then reads IsImportant back from the "indicatorstemexe" record.

I seed item 7202 with IsImportant false and the new user as owner and creator, so the item appears in that user's list. I wait a second and a half after the tab press because the main tabs switch pages late. The options live in a BottomSheetDialog, and that action may sit below the fold, so I expand the sheet before tapping it. I wait for the details activity to be finishing as the sign that the action completed. The assertion compares the stored string to "false". That covers the case where the value was false to begin with. A matching case that starts from true would probably also be worth adding.